On the "What is it?" screen, the answer pictures get stretched sideways while the images slide in or out. The effect is worst on the wider side of the transition. Each of the up to four pictures should keep its square shape and simply move horizontally during the hide/show animation, the same as when it is at rest. Right now the distortion looks broken and makes the pictures harder to recognize mid-animation.

The draw routine lays out up to four bitmaps, m_WhatIsBitmap through m_WhatIsBitmap4, in two columns at 5% and 55% of canvasWidth. Each one gets a destination Rect whose left edge is shifted by offsethide, which is what slides it during the hide animation. The right edge, though, is computed as left + bitmapsize + offsethide. Since left already contains offsethide, the offset is counted twice on the right and only once on the left. The width therefore becomes bitmapsize + offsethide instead of bitmapsize, and canvas.drawBitmap with a null source rect stretches the image to fill that width. When offsethide is zero nothing looks wrong, which is probably why this went unnoticed. As soon as it is non-zero, the picture widens, or narrows if the offset is negative, while its height stays at bitmapsize.

The fix is to make the right edge left + bitmapsize for all four rects. The offset then translates the picture without scaling it, and each rect stays bitmapsize by bitmapsize. I'm not moving offsethide onto the right edge alone, because then the left edge would stop moving. If offsethide can be large enough to push a picture fully off-canvas, that is still fine: drawBitmap clips. The other files still need a look for how offsethide is produced. A check should confirm that dst.width() equals dst.height() for any offsethide value.